The floating button has three bugs. It only follows the finger when the drag moves diagonally. A purely horizontal or vertical drag leaves it stuck. Releasing after a drag still counts as a click. After the button has been removed from the window, asking for the instance again returns the old detached object, so the button cannot be shown again. The button should move in any direction and should fire a click only when it was tapped, not dragged. It should also reappear properly when requested again after being removed.

In onTouch, the ACTION_MOVE branch repositions the window only when both the X and the Y distance from the touch start are greater than 3. A straight sideways or straight vertical drag never meets that condition, so the view stays put. The handler also always returns false. That means the click listener still receives the tap at ACTION_UP, even after the user has dragged the button. The threshold should be an "or": movement past 3 on either axis counts as a drag. I'll keep a dragged field, reset it to false on ACTION_DOWN and set it once the threshold is crossed. onTouch then returns dragged, so a real drag consumes the event sequence and no click follows. A plain tap keeps returning false and onClick still runs. I prefer this to comparing positions again in onClick, because the touch handler already knows whether the threshold was passed.

Something to check: once dragged is true, returning true from the later events probably prevents the click from being performed on ACTION_UP. I should confirm this with the rootView and flowImage wiring. The docking logic in ACTION_UP stays as it is.

For the singleton, getInstance and getInstanceWithBitmaps return the cached instance whenever it is non-null. If that instance's view has been removed, viewAdded is false and the object is stale, and it probably still references an old Activity. I'll rebuild the instance when viewAdded is false as well. Tests should cover three cases: a horizontal-only drag moves the view, a drag does not trigger onClick while a tap does, and getInstance returns a fresh object after removal.